In SlidingTabStrip, the field `bottomBorderThickness` does not size the bottom border. It is the half-height of the selected-tab indicator bar, and onDraw doubles it. The name and its comment point readers toward the wrong shape. I want the name and documentation to say what the value really sizes, with no change to what is drawn.

Right now `bottomBorderThickness` is 3dp times the display density, truncated to an int, so it is 6 px at density 2. Its only use is in onDraw, where the indicator rectangle spans from `height - bottomBorderThickness * 2` to `height`. The thin underline is drawn afterwards with `bottomBorderPaint`, and I should check that its thickness comes from somewhere else. The field is named as if it belonged to that underline, but it really sets half the indicator's height. Someone tuning the underline could edit it and end up changing the indicator instead.

I'll rename it to `indicatorHalfThickness` and keep the value and the doubling in onDraw as they are. Folding the doubling into the field would change the truncation: 6dp truncated once is not always twice 3dp truncated. That could shift the bar by a pixel at some densities. I'll also update the field's doc comment and the inline comment in onDraw. The field is private, so no other file should refer to it, though I'll search to be sure. Rendering doesn't change, so no new test is needed.